The script-fetch failure collector on the router dashboard no longer builds: it is typed against an outdated two-argument `UIState` and writes to a UI-state error field that has been renamed. It should compile against the current types and still show the failure message to the user.

Right now `GetScriptsFailureCollector` declares a type parameter `T` bounded by `UIState<List<Script>, Any>`. The sibling collectors are moving to a single-argument `UIState`, so that bound is stale. In `emit`, a `Failure` or `UnExpectedThrowableError` clears `isLoading`, sets `isVisible` and copies the message into `errorMessage`. Every other state is ignored. The dashboard state now names that field `messageError`, so the copy calls have to follow.

I could bind the collector to the concrete script payload type. But it never reads `data`, only the failure variants, so I'll drop the type parameter and implement `FlowCollector<UIState<*>>`. That matches the other collectors and works with any flow. Construction sites probably need their type arguments removed. `Throwable.message` can be null, so `messageError` may end up null. Tests should check that both failure variants set `isLoading` false, `isVisible` true and the right message, and that `Success` and `ConnectionError` leave the state unchanged.